The Robolectric job tests leak state from one test into the next. The app's singletons, meaning the SQL adapters, helpers and Volley queue, keep the database, context and request queue of the test that created them. Requests still in flight when a test ends can land in the following test. Each test should start clean and finish its own network work before the backend stops, so results no longer depend on test order.

Right now the setUp here clears InspectionSQLAdapter.mInstance directly and uses reflection to null mInstance on InspectionCommonHelper and InspectionSyncHelper. The other test classes do less, and CommonSQLAdapter, TranslationSQLAdapter and VolleySingleton are never cleared in this file. The tearDown just calls backend.stop(). That can leave requests on the app's Volley queue. Their responses run on the main looper and may start the next request in a chain, so they can reach into the next test. The stale VolleySingleton also keeps the previous test's queue alive.

I'll move the reset into TestBackend.start(). It walks a fixed list of singleton classes and nulls every static field whose type is that class, so it doesn't depend on the field being called mInstance. If the singleton is a VolleySingleton, it stops its request queue before dropping it. Every test that calls start() then gets the reset for free, and this file can lose its hand-rolled setUp code along with the Field and InspectionSyncHelper imports.

For teardown, a static TestBackend.stop(context, backend) reads RequestQueue's mCurrentRequests by reflection. It idles the looper until that set is empty, with a 5000 limit, and only then stops the backend. Every test's tearDown switches to it and now throws Exception. Tests that slept a fixed 100 should instead wait on the condition they actually need. Tests should keep passing when run in any order.